The result screen after editing and the first tab of the main screen both show an ad, but nothing checks which ad format each one uses. The result screen should use a large banner and the tab page a standard banner. Tests should fail if either format changes without anyone noticing.

The editor flow test already builds FrameWorkingActivityDisplyImage from the editor's result intent. It checks that the displayed bitmap in R.id.taa matches the screen width and that the share button fires a chooser. Nothing looks at the ad slot. The slot under R.id.Ad probably holds a wrapper container with the AdView inside, not the AdView directly. So I reach one level into R.id.Ad, take the first child of that wrapper, cast it to AdView and compare getAdSize() with AdSize.LARGE_BANNER. Checking the format is a more useful assertion than only checking that a view exists.

The index-based traversal is fragile. If the layout nesting under R.id.Ad changes, the casts throw instead of giving a clear assertion failure, which I accept for now. The tabs test gets the same check on page 0, expecting AdSize.BANNER. That pins down that the two screens use different formats, so either one changing breaks a test.